The tilt, hub-height, wheel-base and zero-tilt-offset requests in the Kickr advanced helper tell the write queue which response to expect by bare numbers such as 260, 254 or 309. Nothing ties a number to the packet it stands for, so a wrong or stale value can compile silently and leave the response unmatched. The same habit runs through the run-calibration and firmware-update helpers. Each request should name its expected response packet type directly, so a mismatch is visible and checked, while every request still goes out and is answered exactly as it is today.

Each sender here encodes a request (sendGetTilt, sendGetHubHeight, sendSetTargetTilt, sendSetZeroTiltOffset and the others), hands it to executeWriteCommand together with an int, and returns whether the write was queued. The comment above sendGetTilt says what that int means: it is the packet type of the expected response, and it has to match the case that handles the reply in processPacket. The values are just literals: 260 for get-tilt, 254 for get-hub-height, 258 for get-target-tilt, 261 for tilt limits, 262 for tilt mode, 256 for wheel base, 310 for get-zero-tilt-offset, 255, 259, 257 and 309 for the matching setters.

The trouble is that nothing connects 260 to "the get-tilt response" except a reader's memory. A transposed digit, or a copy from a neighbouring method, still compiles and queues fine. The only symptom is that the response never matches its pending request, which is hard to trace back. The Set/Get pairs here sit one apart (254/255, 256/257, 258/259, 309/310), so an off-by-one slip is an easy mistake to make.

I want each call to name the response packet, for example Packet.PacketType.ATCPR_GetTiltPacket instead of 260, so the compiler checks the type and a reviewer can line up the request class with the response it expects. The same applies to every other helper that calls executeWriteCommand: the run-calibration helper (reset, set, get calibration and set activity type) and both firmware-update helpers, whose data packets also carry a sequence number. The Gen4 helper's isPacketTypeQueued check on the data packet needs the same treatment. I could add named int constants next to the helper instead, but that leaves the parameter typed as int, and any number would still be accepted. Typing the parameter is what makes a wrong value fail to compile. It means the executeWriteCommand overloads (byte command, byte[] command, the ones taking a characteristic, and the one with a sequence number) and isPacketTypeQueued on the device need to take the packet type rather than an int. Whatever records the pending expectation and compares it in processPacket probably needs to follow as well, and I still need to check how that comparison is done.

The main risk is mapping a literal to the wrong constant. Every replacement has to resolve to the same wire-level code the number had: 260 to the get-tilt response, 310 to get-zero-tilt-offset, 309 to set-zero-tilt-offset, and so on. The RunCalib and FCP files carry similar lists (129, 131, 132, 123, and 105 through 140 plus 8, 9 and 16 on the DFU side). Both the byte and byte[] forms of command appear here, so I have to make sure each still picks the right overload once the last argument changes type. The encode calls themselves stay as they are.

Nothing about the request bytes or the boolean each method returns should change. The only difference is how the expected response is identified. If any caller outside these helpers still passes a raw int, it will stop compiling, which is what I want, and those places have to be converted too.

A test should pin down, for each sender, that the packet type recorded for the pending response matches the packet processPacket dispatches the reply to. It should also confirm that each packet type's underlying code equals the number used before, for example 260 for ATCPR_GetTiltPacket and 309 for ATCPR_SetZeroTiltOffsetPacket, so the move to named types provably changes nothing on the wire.